After saving in the tram line manager, the save confirmation event sometimes never reaches the UI, so the screen doesn't react (for example, it doesn't close or confirm) unless something happens to be collecting at that exact instant. Save events should reliably reach the UI.

The view model keeps a `Channel<TramlineEvents>` with default capacity, which is a rendezvous channel, and exposes it through `receiveAsFlow()`. After saving, it calls `trySend(TramlineEvents.OnSave)`. With no buffer, `trySend` succeeds only if a receiver is suspended and waiting at that moment. Otherwise it fails and the result is ignored, so `OnSave` is silently dropped. The existing comment says as much. If the UI collector is between emissions, or paused by the lifecycle, the event is lost.

I could switch to a suspending `send`, but that would hold the save coroutine until someone collects, and it doesn't fit the fire-and-forget call. The simpler fix is to give the channel `Channel.UNLIMITED` capacity. Then `trySend` always buffers, and the event waits until the collector resumes. Because the channel is consumed through `receiveAsFlow`, each buffered event is still delivered once. The comment becomes wrong, so it goes. A test should run a save with no active collector, start collecting afterwards, and check that `OnSave` arrives exactly once.